When the selfie home screen opens through the rider_selfie route, no selfie config comes with the intent. Today the screen then does nothing: no bottom sheet appears and nothing is fetched. The screen should ask the selfie service for the config, using the user and tag from the route's params. If the config cannot be had, the screen should close rather than sit empty.

In onCreate, SelfieHomeActivity reads a ClickSelfieConfig from the intent extra "selfie_file_path". When it is there, it calls showSelfieBottomSheet(). There is no else branch, so the route without a config leaves an empty screen. The fetch already exists as the fetchClickSelfieConfig extension on SelfieViewModel. It reads `repository` and `clickSelfieConfigData`, but the view model does not expose either yet. So I am adding both there, along with a loadSelfieConfig(userId, tagId) that sets loading and then launches the fetch. The fetch callbacks can use postValue, though they run on the main thread, because withContext returns to the viewModelScope launch before they are called.

In the activity, the null-config branch observes clickSelfieConfigData and passes each Resource to handleResource with three handlers: a refresh action, the activity-result handler, and SelfieHomeFinisher. The error message can be null, so SelfieHomeFinisher has to accept String? and finish the activity either way. The user and tag come from the "user_id" and "tag_id" extras, and either may be null. I am reusing the existing handlers rather than writing new branching in the activity. A test should pin down three things: loading is posted first, a success reaches the success handler, and an error or a null message finishes the screen.